The service-call tasks reach the logger through a scattered set of names. Some go through getErrorLogger with logThreeArgs, others through serviceError, getErrorLog with logWithValue, or warnings with warnWithArgs and warnWithError. Each call site picks its own method for its own argument count, and the upload scheduling helper's name reads awkwardly. This makes the tasks hard to read and extend. Every task should log through one consistent error or warning logger and call the scheduler by a clear name, with no change in behaviour.

In this task, run() gets the service from EventUploadManager.getService. When it is null, it logs through getErrorLogger().logThreeArgs with the package name and origin and stores an empty list. Otherwise it queries conditional user properties and then calls EventUploadManager.scheduleUploadFor. A RemoteException logs through logThreeArgs again and stores an empty list, and the finally block wakes the waiter. The only problem is naming. A per-arity method like logThreeArgs forces every caller to pick a variant, and sibling tasks use serviceError, getErrorLog and warnings for the same idea. The logger probably grows a single varargs-style log method on getErrorLogger and getWarnLogger, and I call that instead. The scheduler becomes scheduleUploadOf.

I am only renaming calls, so the control flow stays as it is. The upload is still scheduled only after a successful call, empty lists are still set on the null-service and exception paths, and the finally block still runs. The other tasks, including the new FlushUploadTask, UploadRequestTask and EventStoreTask, move to the same names. I still need to check that every other caller of scheduleUploadFor and the old logger methods is updated, so the build does not break. A test should confirm that the same message key and arguments reach the error logger on each path, and that the waiter always gets a non-null result.